The class named Repository2 (and its sibling Repository4) carries a meaningless numbered name. It does not tell readers that it stands for a local Git working copy. Give it a descriptive name everywhere it is used, with no change in behaviour. That makes the model code easier to read and navigate.

RootTracker wraps a single repository object. Its static create method, private field, constructor and getRepository accessor are all typed as Repository2. getGitDir calls Repository2.findAdminDir on the tracker's path and returns the admin directory only when it lies outside the working tree; otherwise it returns null. The name Repository2 says nothing about what the type is: a local Git repository with admin-dir helpers such as findAdminDir, resolveAdminDir and isSvnRepository. The plan is to rename it to LocalGitRepository. I am choosing a plain rename rather than adding an alias or wrapper, so that no second name lingers.

In RootTracker I only swap the type name and the static call. The null and startsWith logic in getGitDir stays exactly as it is. Every other user has to follow: DirectoryProvider and its implementations, FileNode, ClientEnvironment, PasswordCache, BranchChecks, RepositoryRefreshOperation and ModelChangeTracker. Repository4 gets renamed to BackgroundContext in the same sweep. There is no new behaviour to test. Compiling the project and running the existing tests should be enough, though a check that getGitDir still returns null for an in-tree admin dir wouldn't hurt.